The anonymous SalonRequestCallback implementations in this fragment name the requestSuccess parameters errCode and isUpdating. Elsewhere in the app the same parameters are called type, i, HttpCode, responeCode, onUiThread, isNoData and other names. errCode suggests an error code, when the value is really the response status that gets compared to 200. isUpdating says nothing useful about the boolean. Readers misread the callbacks because of this. Every requestSuccess override in the project should use one consistent, accurate set of parameter names, statusCode and isCache, with no change in behaviour.

In this fragment, three callbacks override requestSuccess(Exception, int, String, boolean): the evaluation load, the image upload and the evaluation submit. Each names the int errCode and tests errCode == 200 before acting. On 200 the first fills the form, the second appends the returned image ids to imgIdList, and the third opens QCOrderEvaluateResultFragment, sets RESULT_OK and finishes. The name errCode suggests a failure code, yet the code treats 200 as success, so the value is plainly a status code. The trailing boolean is called isUpdating and is never read here. Other callers call the same slot onUiThread, isNoData, format or is200OKReponse, all of which probably describe it wrongly. The most common name for it in the codebase is isCache.

I rename the parameters to statusCode and isCache and update the three comparisons to match. The other option would be to document the meaning on the SalonRequestCallback interface and leave the call sites alone. That leaves each reader to match names like i or type back to the interface by hand. Renaming at the use sites fixes the confusion where people actually read the code. The rename does not affect the order of parsing, the cancelUploadImgs early return, or dismissProgressDialog being called before the status check. I keep every line apart from the renamed identifiers as it is.

I must also rename every other requestSuccess override, in the coupon lists, registration, recruitment, feedback detail and other screens. Where a body parameter is called s, I rename it to result too. I still need to check that the interface declaration itself uses these names. No behaviour changes, so a test only needs to show that the project still compiles and that each callback that checks for 200 still branches on it exactly as it did before.